The adapter's holder map is keyed by BaseVideo objects, yet its field name says it is keyed by integers. Anyone reading DownFragment or the adapter is misled about how lookups work. The field should be named for what it maps, with behaviour unchanged.

DownVideoAdapter keeps a public Map<BaseVideo, ViewHolder>. The doc comment already says it is keyed by the video object, not by position, and relies on BaseVideo's equals and hashCode. The name integerViewHolderMap still suggests position keys. DownFragment reads it in two places. One is the edit-mode click handler, which fetches the holder to toggle itemBianjiCheckBox. The other is the download-progress handler, which looks up the holder for the updated baseVideo and calls upDataProcess if one is found. The wrong name invites someone to pass an index, and the compiler would not reject that, because Map.get accepts any Object despite the generic key type.

I'll rename the field to videoViewHolderMap. That means the declaration, the HashMap set up in the constructor, the put in the bind method, and both reads in DownFragment. Renaming is better than changing the key to positions, because the fragment finds entries by entity and the comment documents object keys. The field is public, so other classes may use it too. I need to search the whole project before renaming. This changes no behaviour, so a successful compile plus the existing edit-toggle and progress-update paths working as before is enough to confirm it.